In the generated data binding classes, the convenience methods `inflate(...)` and `bind(View)` call `DataBindingUtil.getDefaultComponent()` and then pass `null` on instead of its result. Any default `DataBindingComponent` set through `DataBindingUtil` is silently dropped. These shortcuts should actually use the default component, as the overloads without a component argument are expected to do.

Right now, in `ViewMoveToTopBinding`, each short overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the value away. It then delegates to the longer overload with a literal `null` for the component. This covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Some sibling binding classes even say so in a comment: the default component is fetched but not used. So binding adapters that rely on a project-wide default component never receive it when callers use these shortcuts.

The fix is to pass the fetched value straight into the delegated call instead of `null`. I considered dropping the dead call and keeping `null`, but that would make the wrong behavior permanent rather than fix it. The same edit has to go into every binding class that follows this pattern, and I will remove the now-stale comments as I go.

If no default component has been set, `getDefaultComponent()` probably returns `null`, so behavior stays the same in that case. A test should set a default component, then call each shortcut. It should assert that the resulting binding uses that component, which is the same result as calling the explicit overload with it.